The message center view no longer fits the helpers it is built on, and the standalone message center activity cannot create it. The activity passes a row of positional arguments (null, null, 28) that do not match the view's constructor, whose optional parameters have Kotlin defaults that Java cannot use. The view also still calls helper names that have since changed for text scaling, emote spans and layout creation. The activity should be able to open the message center with only the activity and the initial tab, with every other setting left at its default. Text sizes should follow the app's font scale, and emote images should be released when the view leaves the window.

Today MessageCenterView is a Kotlin class whose constructor takes the activity, an initial tab defaulting to DEFAULT_TAB, an `embedded` flag defaulting to true, and a few more parameters that end with `onKeyDown`, which defaults to a RequestValueProvider(19). Kotlin defaults are invisible to Java. MessageCenterActivity calls the constructor from Java with five positional arguments, `this, tab, null, null, 28`. Those do not line up with a Boolean `embedded` and an ItemSource `onKeyDown`, so that call cannot resolve. The real need is a Java entry point that only supplies the activity and the tab.

I could add a secondary constructor by hand, or make the activity pass every argument itself. Both would copy the defaults into a second place where they could drift. Annotating the primary constructor with @JvmOverloads generates the shorter Java overloads straight from the Kotlin defaults. The activity can then call `new MessageCenterView(this, tab)` and get `embedded = true` and the default key source, the same values a Kotlin caller gets. `initialTab` is still clamped with `coerceIn(0, 3)` when it becomes `currentTab`, so a stray intent extra stays safe.

The rest is alignment with helpers whose names have moved. Text sizes go through `AppPrefs.textScale()` in the header title, the tab labels, the empty view and the three row text views. They should use `appFontScale()` instead, with the same multipliers (24, 16, 18, 14). `UiHelper.newLinearLayout` now takes a third argument. I pass 0 for the vertical root, which I expect means no extra option, though I still need to check what the helper does with that value. The `dp` delegate uses `SafeLazy`, and it is unclear what that adds over the standard `lazy`. Since the value is only the display density and is read on the main thread, plain `lazy` is enough. The `extraData` property becomes `pendingData`. Whatever code reads or writes it by the old name probably has to change too, and I still need to check those call sites.

Emotes matter most here. EmoteSpanner keeps a weak map of text views that are waiting for late image spans, and a view that has been cleared takes no late spans. `onDetachedFromWindow` currently calls `EmoteSpanner.detach(recyclerView)`. The current entry point is `clearSpans`, which ChapterItemUpdater already calls on a row container before removing its children. Calling `clearSpans(recyclerView)` before `super.onDetachedFromWindow()` keeps the order right, because the rows are still attached and their text views can still be found. A load that finishes afterwards then has no view to write into.

I also need to check ScrollStateListener. It reads `getCurrentTab`, `getPendingJump`, `getTabLoading`, `getTabFresh` and calls `loadItems(false)` on this view. Those members must stay public and keep their names, and the `pendingJump` name does stay. DynamicDetailActivity now calls `setSpannedText`, so any place in this file that sets emote text should use that name as well. I still need to look for such calls.

A test should pin down that Java construction with two arguments yields an embedded view whose `currentTab` equals the clamped tab, including out-of-range values such as 7 or -1. It should also check that detaching the view clears pending spans, so a later image load does not touch recycled rows. Finally, changing the app font scale should change the pixel sizes of the title, tabs and row texts in proportion.